The region and widget state in this part of the client is hard to follow. Several statics have names that do not say what they hold. Worse, allocateRegionArrays sets up one set of five per-region blend buffers, while ResourceCache.clearMapData nulls a different set of five fields. So the buffers made on each region load are never released when map data is cleared. I want allocation and clearing to work on the same fields, under clear, consistent names. Array sizes and the widget animation behaviour must stay as they are.

Today allocateRegionArrays creates several per-region arrays. Five of them are 104-element int buffers: Mobile.blendHues, ServerLink.blendSaturations, CacheFile.blendLightness, NameTable.blendChromas and HeightMap.blendCounts. It also creates RegionLighting.tileLighting at 105×105, MusicPlayer.tileShades at 4×105×105 and ActorCache.overlayIds at 4×104×104. But clearMapData nulls ErrorReporter.hueBuffer, ServerLink.saturationBuffer, ClientState.luminanceBuffer, CacheEntry.chromaBuffer and CacheFile.multiplierBuffer for that group. So the five buffers allocated here keep their references after a clear. Only the 3-D arrays and tileLighting line up between the two methods. The same file also reads SubTable.widgets and Widget.defaultAnimation, which are being renamed to SubTable.entries and Widget.animationId.

I would rather give these buffers one home and one name each than add extra null assignments to clearMapData, which would leave two sets of fields side by side. The running sums become ShadeBuffer.sumR, CacheFile.sumG, ByteStream.sumB and ServerLink.sumA, with FlagHolderA.counts for the counts. The lighting and shade grids become TerrainState.lightValues and MusicPlayer.sampleData, and overlayIds becomes ActorCache.terrainData. clearMapData has to switch to exactly these names. Every other reader and writer of the old fields probably needs the same update, and I still need to check them all so nothing is left holding a stale reference. The sizes stay the same: 104 for the 1-D buffers, 105×105 and 4×105×105 for the grids, and 4×104×104 for the byte layers. regionLoadCount, the flushThreshold of 99 and the flag-guarded setSequence call are untouched.

In the widget loop, the logic stays as it is. A type 6 widget is considered when either animationId or activeAnimation is not -1. It uses activeAnimation when RegionEntry.checkConditions passes, and animationId otherwise. A test should allocate, then call clearMapData with -12761, and assert every buffer is null, including the five sum and count buffers. It should also check the allocated dimensions and that this animation choice is unchanged.